BaseFragment and the screens that extend it are written against unclear member names (a `u_2` base class, `E`, `R()`). So subclasses cannot plainly override the standard fragment view-creation hook or get a context. The base class should expose the ordinary AndroidX Fragment API so the screens are readable and can be maintained.

Right now BaseFragment extends `androidx.fragment.app.u_2` and overrides `E(LayoutInflater, ViewGroup)`, returning null. showLoading builds its SweetAlertDialog from `R()`. These names are unclear, and every subclass has to match them. DesignGridFragment and SearchFragment override `E`, call `R()`, `r()` and `s(...)`, and implement `J()` by setting a field `L` directly. I want BaseFragment to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` with the real three-argument signature. Otherwise a subclass's `onCreateView` would not be an override at all. The dialog should use `requireContext()`, which throws if the fragment isn't attached instead of passing null into the dialog.

This change has to land together with the subclasses. They move to `onCreateView`, `onResume` with `super.onResume()`, `getResources()` and `getString`, and new fragments like DesignDetailFragment2 build on the same base. Any remaining subclass still overriding `E` or `J` probably needs a look, because those overrides would stop compiling. A test should pin down two things: showLoading on an attached fragment creates a non-cancelable progress dialog, and the default `onCreateView` still returns null.